The screen tests in the shakeactivity package each reach into other test classes for shared helpers, such as AddSellActivityTest's topPop and type, or keep private copies of text, open and a pop-message reader. This couples unrelated tests and duplicates code. Each test should get these common screen helpers from one shared place.

Right now SellDetailActivityTest extends ServerTestBase and statically imports topPop and type from AddSellActivityTest. It also imports text from ManageOrderActivityTest and promotion from ManageSellActivityTest. WchatPayInputActivityTest and MakeCollectionsActivityTest pull topPop and type the same way. ProductDetailActivityTest has its own popMessage that reads the last window through ShadowWindowManagerImpl. ProductPublishActivityTest keeps private text and open methods. A test that wants to read the top pop message has to depend on another test class or keep its own copy, which is fragile and confusing.

I'll add a ScreenTestBase in the shakeactivity package that extends ServerTestBase and holds topPop, type, open and a started(activity, class) check. SellDetailActivityTest then extends it and drops the two AddSellActivityTest imports. Because it no longer extends ServerTestBase directly, that import goes too. The other tests change the same way, and AddSellActivityTest should probably lose its copies. topPop has to take no argument, so it probably needs a way to find the current activity's window manager; that still needs a look. The tests themselves pin down the behavior: they must still pass with the same assertions.